The ticketing screen's station selection checks misbehave. The filter meant to skip the "Select Station Name" placeholder can treat it as a real station. The initialize step's "a station is already selected" guard only looks at the From spinner and ignores To. Both checks should recognise the placeholder for both spinners so filtering and initialization run only when real stations are picked.

In filterList, selectedStation is compared against getContext().getString(R.string.select_station_name) with !=. That compares references, not contents. A string read from a resource is very likely a different object from the spinner's value even when the text is the same, so the "not the placeholder" branch is taken almost always. I'll switch to Objects.equals, which compares contents and also copes with a null selectedStation. Objects needs to be imported if it isn't already. The nearby resUuid == "To" has the same reference problem; I'll leave it for now, but it still needs a look.

In initialize, the guard tests spinnerFrom.getSelectedItem() against the literal "Select Station Name" twice, so spinnerTo is never checked. It also hard-codes English text instead of using the resource. I'll read getString(R.string.select_station_name) once and call equals on that value with each spinner's selected item. Calling it on the placeholder avoids a crash when a spinner has no selection and getSelectedItem() returns null.

A test should cover three cases. With only From chosen and To still on the placeholder, the guarded block must not run. With both real stations chosen, it must run. The placeholder string must be excluded by the filter.